The per-object CSV config class is called GameConfig2. The name says nothing about what it holds and suggests a leftover duplicate. It should get a descriptive name that says it loads game-object configuration. Every enemy, prop and manager that keeps a shared config should use that name, so readers can tell what these static fields are.

Right now GorillaEnemy keeps a static GameConfig2 gorillaConfig. setupStates creates it from the gorilla CSV only when it is null, and the other holders follow the same load-once pattern: GiantScorpionEnemy, WhiteMonkeyEntity, AnglerFishEnemy, EnemyBeam, Catapult, WaveManager, Stream, BreakableObject and Cannon. The "2" suffix explains nothing. I'm renaming the type to GameObjectConfig because these files all sit under Configs/GameObjects. Keeping the old name behind a deprecated alias would leave two names for one thing, so I'd rather do a clean rename.

This is a rename only. Field names, CSV paths (with both backslash and forward-slash separators), the null-check caching and the dispose and clear paths should all stay exactly as they are. Besides the import and the field type, I have to update every constructor call, including local uses such as the temporary config in AnglerFishEnemy.loadFormationConfig. The class file itself probably needs renaming too, and I should search for other references such as SwordfishEnemy.config. A full compile is the real test. Beyond that, one behaviour check is worth keeping: a config loads once and reloads after it is cleared.